Every test that starts MainAc has to reach into MainFragmentAdapter by reflection and null out its static "fragments" array. Without that, pages left over from an earlier test's MainAc get reused. This boilerplate is copied across many test classes and breaks as soon as the field is renamed. MainAc should build fresh pages on each start, so tests can just start it and stop resetting hidden state.

Right now MainFragmentAdapter keeps its pages in a static array. The test comments note this assumes one MainAc per process. In a Robolectric run, several MainAc instances come and go, and a later one would get fragments bound to an earlier activity. To cope, each test resets the array before start(MainAc.class). SettingTest does it twice, because it starts MainAc a second time to check that the once-per-day version check does not fire again. RankTest does it in a @Before. AlipayTest, PointShopTest, BillHistoryTest, PersonalTabTest, PushTest and others do it inline. The real fix belongs in the adapter: fragment ownership should be per instance, or per MainAc, not a class-wide static. Adding a public reset hook would just move the same workaround somewhere else. That change to the adapter is probably among the files not open here, and I still need to check that nothing else reads the static.

Once pages are fresh per activity, I can delete the reflection blocks along with the now-unused imports (MainFragmentAdapter, Field, Arrays where nothing else uses it, Before in RankTest). Files that still use Arrays or Method for other purposes keep those imports. The second start in SettingTest must still make no findLatest request. That proves the once-per-day check depends on persisted state, not on reused fragments. The existing tests should pass unchanged without any manual reset.